When a member opens the club's web pages from the app, such as "my services" or the videos page, they should arrive already signed in on the club's own domain at the requested page. Nothing pins this behaviour down today, so a regression could send members to a login wall or to the wrong page without anyone noticing.

The test class already checks that plain web page navigation hands the browser the right URI. The signed-in pages go through ActivityNavigator.openAutoLoginPage instead, and no test covers them. That path combines three inputs: the primary_club.domain preference, the encrypted profile.email and profile.password, and the page path. I want one test that fixes how these end up in the URL placed in the "extra_url" extra of the started activity. A check that some activity merely starts would not catch a wrong domain, a missing key or a wrong redirect.

For setup I install the application with the basic-auth profile type and a club domain, store the credentials through the encrypted preferences, create an in-memory database (probably so the existing tearDown has one to close), and use a bare Robolectric Activity as the navigator's host. The expected URL is built on the same terms as the app: email and password joined by a colon, Base64-encoded with flags 10, then URL-encoded with URLEncoder, since Base64 output can hold characters that must be escaped. The redirect has to come out as "%2Ffitness-on-demand", so the test also pins that the path's leading slash gets escaped.